The detail edit screen's setup code carries leftovers that do nothing. It copies the item into a local alias and fetches three type-label strings (miles, km, nautical) that are never used. This clutters the activity, costs needless resource lookups on every open, and leaves an unused import. Clean it up without changing what the fields display.

When the item is non-null, the population block in DetailEditActivity copies this.item into a local called loc. It then reads address, description, phone and name from it into the matching EditText views. Along the way it grabs Resources via getResources() and loads three strings from AppStrings (typeLabelFirst, typeLabelSecond, typeLabelThird) into miles, km and nautical. Nothing reads those three strings afterwards. They are probably remnants of a unit selector that was never wired up here. The loc alias adds nothing either, because item is a field that doesn't change in the middle of the method.

I'll drop the alias and use item directly. I'll also remove the Resources fetch and the three unused strings, and then delete the android.content.res.Resources import, since nothing else in the file should need it. The phone field keeps its special case: a null phone leaves the layout text in place, while address, description and name are set as-is. A quick check should confirm that the fields still fill in the same way for an item with and without a phone. With a null item, nothing should be touched.